Call sites across the app still use the old forms: the adapter list read as the `data` property and the toast helper `ToastUtils.T`. The shared adapter base and the toast utility now expose `getData()` and `ToastUtils.show`. The personal data screen and the other screens that use these should move to the new forms, so they build against the updated utilities with no change in behavior.

In the personal data screen, three call sites use the old names. The uploadError observer calls `ToastUtils.T(R.string.图片上传失败)` and then clears `viewModel.loading`. The profileUpdateLiveData observer walks `adapter?.data` to find the row with id 1, sets its desc to the chosen gender, and posts EVENT_APP_UPDATE_NAME. The userInfoLauncher callback reads `adapter?.data` after a RESULT_OK. Probably the adapter base now exposes its list through `getData()`, and the toast helper is named `show`. I'm not adding a local alias to keep the old names, because the rest of the project is being moved to the same forms. That includes the enterprise register, trading card, choose manager, positioning and accounting dialog code.

The change is purely mechanical. `getData()` keeps the nullable chaining through the nullable `adapter`, so a missing adapter still skips the loops, and the same string resource is shown in the toast. I still need to check that `getData()` returns the same live list, not a copy. The gender and name updates mutate entities in place, so a copy would silently break them. A test should confirm that after a profile update the id-1 row shows the new gender and the name event is posted.